Hot words the server returns for search never reach the search screen reliably, because each Library screen setup builds its own throwaway holder. One shared store should keep the last served words, with built-in defaults until they arrive and kept through failed requests.

Right now `LibraryFragment` calls `HotWordsRepository()` during search setup and discards the result. Anything that object holds is probably lost right away, so the words fetched by the "refreshHotWords" request have nowhere lasting to go. I'm replacing it with a single `HotWordRepository` exposed as a `@JvmField` `instance` with a private constructor, so Java callers and `HotWordsCallback` all reach the same object. The fragment then only touches `HotWordRepository.instance`. I prefer this to passing a repository into the callback, because the callback would otherwise need wiring everywhere it is created.

In the callback, only a successful, non-empty body replaces the stored list. Empty data, error responses and `onFailure` keep what was there. The field is `@Volatile` because the callback may run off the main thread, and `setHotWords` copies the list. While nothing has arrived, `getHotWords` returns null and the search screen shows `defaultHotWords`. Other references to the old class name still need a look. Tests should pin down the initial null, storing on success, and keeping the previous words after an empty response, an error response or a failure.